Converting dp to px is done through several differently shaped helpers: a free function taking a context, a receiver-style call, Int and Float variants, and one import from another package. Every call site, including this header view's 24dp height, should use one context-receiver helper that takes a Float.

Right now EntryListHeaderView sizes itself with convertDpToPx(it, 24f) inside context?.let, and falls back to WRAP_CONTENT when the context is null. Other callers use a receiver-style convertDpToPx, some pass Int values, and MatchplayDaysView imports it from common.ui.extensions instead of app.extensions. The call sites should look the same everywhere, so I'm standardising on a single Context extension in app.extensions, called convertDptoPx, that takes a Float. I'm not keeping the two-argument form or the Int overloads. The existing definitions still need a look to confirm they can go.

In this file only the import and the height line change. It becomes it.convertDptoPx(24f).toInt(), with the same null fallback and the same truncation. Int callers such as BaseActivity, BaseFragment, PagingParams and EmptyStateItem need an explicit toFloat(). A test should check that the header height still equals the truncated result of 24dp at the current density.